Starting a chapter download fails to compile. The download-start code builds the Firebase ID syncer with a download queue view model and its own argument names, but the syncer still expects a page database holder. It must accept the view model so the chapter-index sync runs before the download service starts.

Today FirebaseIdSyncer takes ids, a PageDbHolder and an entityId. It returns early when ids is empty or no Firebase user is signed in. Otherwise it runs SyncIdsCoroutine from app.repository on Dispatchers.IO with holder.databaseHolder. The download-start caller has the DownloadQueueViewModel in hand, not a PageDbHolder. So I change the holder parameter type to DownloadQueueViewModel and pass its downloadRepo, which is a DatabaseHolder, into the sync job. That means downloadRepo has to become a public property on the view model. The sync job should be ResetDownloadJob from app.billing, imported under the old name SyncIdsCoroutine so the call site barely changes. Its constructor takes a databaseHolder, which fits.

The caller must use the named arguments ids, holder and entityId and call run(this) instead of invoke(). The two early returns stay as they are. A test should pin down that, for a signed-in user with non-empty ids, only NOT_DOWNLOAD pages move to WAIT_DOWNLOAD, and that nothing runs when ids is empty or there is no user.